On the category management screen, the duplicate-name check looks at categories from every account. A category therefore cannot be added, or renamed, in one account if another account already has a category with that name. Also, when a search term is typed in the search box and the list is then reloaded, for example after adding, editing or deleting a category, the list shows every category again while the search box still holds the term. Names should only need to be unique within the current account, and the visible list should always match the search box.

Today `readCategoryData` loads every category for `accID` into two lists, `_dataAll` and `_data`, and puts every row into both. Filtering probably happens elsewhere, most likely in a text listener on `editTextSearch` that rebuilds `_data` from `_dataAll`. When the screen reloads after a change, the shown list goes back to the full set, but the text in the search box stays. The fix I want is to read the current search text at the start of `readCategoryData`, lowercase it, and only add a row to `_data` when its lowercased name contains that text. Every row still goes into `_dataAll`. An empty search string matches everything, so the unfiltered case works as before.

I could instead call the existing filter again after each reload. Filtering while reading keeps the two lists consistent without depending on a listener firing. I still need to check that the listener uses the same case-insensitive "contains" match, so that typing and reloading give the same results. The select-category screen has the same reload pattern, so it gets the same treatment.

For duplicates, `isCategoryExists` in `DBHelper` matches on the name only, while `getCategoryData` is scoped by account. That mismatch is the bug. I'll give it an account ID parameter and add the account column to the WHERE clause. Both callers here need to pass `accID`: the add path, and the edit path, which only checks when the name has actually changed. The caller in the select screen needs it too. While I'm working in these places I'll tidy up cursors. The cursor `cu` used to build the delete confirmation message is never closed, so I close it once `strMsg` is decided and before the dialog is built. In `DBHelper`, the existence checks return true without closing their cursor, so those paths close it before returning.

Tests should pin down the following. A name that exists in another account can now be added to the current account. The same name in the current account still gives the "category exists" toast. Renaming a category to its own unchanged name does not trigger that toast. Typing a search term, then adding or deleting a category, leaves only matching categories visible. Matching is case-insensitive, and clearing the search shows the whole list.